The two "use original photo date" switches on the compose screen, one for media dates and one for content dates, are backed by view-model fields called uploadInProgress and pendingFlag. Those names say nothing about what the switches mean, so the code is misleading and easy to misuse. The fields should be renamed to match their real meaning, with no change in behaviour.

In ComposeAdapter, each switchUseOriginalPhotoDate is set checked from a ComposeViewModel boolean. The media-date switch reads uploadInProgress and the content-date switch reads pendingFlag. MediaDateToggleListener and ContentDateToggleListener write the switch state into those same fields. ComposeFragment copies both into the upload coroutine as plain values. So uploadInProgress has nothing to do with upload progress. It records whether published media should use the original date. pendingFlag records the same choice for the activity date. The names invite wrong reads, such as treating one as an upload lock.

I rename them in place to useOriginalDateForPublish and useOriginalDateForActivity. Adding new fields next to the old ones would leave stale names behind. Every reader and writer has to move together: both JvmField declarations in ComposeViewModel, both setChecked calls in the adapter, the two toggle listeners, and the fragment's locals and its call to uploadMediasCoroutine. The parameter names inside uploadMediasCoroutine probably deserve a look too. Behaviour must stay the same. A test should confirm that toggling each switch sets its own field, that rebinding restores the checked state, and that the coroutine gets both values in the right order.